The tests for the works library and the video player share action are flaky when they run together with other tests in the same process. The share test can fail because the file-provider setup left over from an earlier test no longer matches this test's files folder. Both tests also use short ids like "u1", "n1" and "v1" that can collide with data seeded by other tests. The library tests should pass no matter what ran before them, so that real regressions in listing, opening or sharing notes are what turn the build red.

Right now `note()` always creates its `DownloadInfo` with the user id "u1". The library test inserts a `RedUser` "u1"/"s1" and notes "n1", "n2" and "n3". The share test inserts a second user "u2"/"s2" and a note "v1". Even so, the "v1" note is still owned by "u1", because `note()` hard-codes that owner, so the "u2" user does nothing useful there. These ids are very generic, and other tests that seed the same database or share static state could easily use the same ones. When that happens, an upsert can merge two records, or the library list can pick up extra entries and throw off the ordering check on `awemeIdList`.

The more concrete failure is in `videoPlayersShareActionSendsTheVideoFile`. `FileProvider` keeps a static cache of path strategies keyed by authority, and it lives for the whole process. Under Robolectric each test can get a fresh application with a different files directory. If an earlier test already resolved the same authority, the cached roots point at that old directory. Then `clip.mp4` under the current `context.getFilesDir()` doesn't fall under any known root, and building the URI throws or produces the wrong path. So before writing the clip, I clear that cache through reflection: get the private static field `cache` on `FileProvider`, make it accessible, and clear it as a `Map`. That needs `java.lang.reflect.Field` and `java.util.Map` imports. The field name is a library internal, so this is brittle. If the androidx version changes the name, the test fails loudly at `getDeclaredField`, which is easy to diagnose. I add a short comment saying why.

I also considered configuring the provider to use a fixed path, or swapping the files dir for a stable temp folder. Either one touches production manifest or XML config just to suit a test, or fights with Robolectric's sandbox. Clearing the cache keeps the fix inside the test and leaves the real provider logic in place.

For ids, I give everything a "lib" prefix so it is clearly local to this test class. The owner in `note()` becomes "libu1", the library test's user becomes "libu1"/"libs1", and the notes become "lib1", "lib2" and "lib3". The share test's note becomes "libv1", and both extras on the `PlayVideoActivity` intent, `awemeId` and `videoList`, use "libv1". I drop the share test's user insert altogether, because the note's owner was never that user, and the share action should work without a user row. If the player turns out to need the author present, I'll see it quickly, but nothing in the share assertions depends on it.

The assertions in the library test keep their meaning with the new ids. Opening "Old trip" starts `PlayMediaActivity` with `awemeId` "lib1". The `awemeIdList` puts "lib2" (newer, downloadTime 20) before "lib1" (downloadTime 10). "lib3" is left out because its only video has status 1 and isn't finished. The untitled note is still listed by its description "Beach day".

What these tests should pin down after this is ordering independence. The library list shows only finished downloads, newest first, and opens the chosen one with the right sibling list. The share action sends the video file through the provider, whichever test ran before it. It is worth running the class both alone and inside the full suite to confirm that.